Genre buttons in the horizontal genre rows sometimes stop responding. This happens after a row scrolls off screen and comes back, because the view is reattached without being bound again. A genre button should stay clickable for as long as its row is showing, and should drop its click callback only once the row is truly reused.

Right now GenresAdapter clears the genreButton click listener in onViewDetachedFromWindow. The only place that sets it again is onBindViewHolder. RecyclerView can detach a holder and then reattach it without calling bind, for example from its attached scrap or cached views during scrolling or relayout. A reattached button then has a null listener and does nothing. The goal of dropping the lambda is to avoid keeping a stale genre reference. The right hook for that is onViewRecycled, which runs right before the holder goes to the pool and has to be bound again before it shows.

I'm moving the clearing to onViewRecycled and fixing the comment to match. CreditsAdapter and TrailersAdapter have the same detach pattern and need the same change. Leaving the listener in place while a view is only detached is intended. A test should scroll a genre row away and back without a rebind and confirm a click still reaches onGenreClick.